The detail fragment that shows a product uses several local and field names that say nothing about what they hold: a second ad view called adView2, a loop variable tagx for product tags, producFavorit (misspelled) for the product saved to favourites, and ls for the specification list. There is also a redundant cast of the loaded payload to Data?. These names make the ad lifecycle and tag handling harder to follow and review. I want these identifiers renamed to describe their role and the needless cast dropped, with no change at all in behaviour.

Today the fragment keeps two ad views as fields, adView and adView2. Both are resumed together in onResume, destroyed in onDestroy, and recreated in updateAds whenever a non-null AdManagerAdRequest arrives. The second one uses the bottom medium-rectangle ad unit and is attached to its container after any existing children are removed. The name adView2 only says "the other one". Because it loads R.string.ads_bottom_medium_rectangle_article, I am renaming it adViewBottom. It is a private field, so every use is inside this class: the declaration, resume, destroy, the destroy-and-recreate step in updateAds, and the addView call. All of these have to change together, or the code will not compile.

In the observer that handles the loaded state, the payload is written as it.data as Data?. The cast is probably redundant because the state's data property is already typed that way. Still, I need to check that the property's declared type really is Data? and not a supertype. If it were Any or generic, removing the cast would break access to detailProduct. If the compiler accepts dataProduct?.detailProduct without the cast, the cast does nothing and can go. The null checks on dataProduct and detailProduct before updateUI stay exactly as they are.

The tag chips are built in a forEachIndexed loop whose element is named tagx. It is used for the chip text and for the navigation arguments keyword and typeValue, passed to actionNavDetailToNavSearch2. I am renaming it productTag. The outer lambda already uses it and cg, so the new name has to avoid shadowing both. Chip ids stay as the list index, and the click handler still clears the adapters before navigating.

In the favourite button handler, producFavorit is misspelled, and favoriteProduct says what the value is. It is only built from detailProduct, with the first image or none, and then passed to viewModel.addToFavorite. In the pager adapter's item creation, ls holds the ArrayList copy of lsSpec that goes to SpesifikasiFragment.newInstance, so I am calling it specList. I am leaving the Indonesian type, class and property names alone, such as Spesifikasi, DeskripsiFragment and alamat. They are part of the wider model, and renaming them would spill into other files. This change is meant to stay local to this class.

I considered folding the two ad views into a list or a small holder to remove the duplicated setup code. That would change structure, not just naming, and would make the review harder. Simple renames keep the change trivially verifiable. The edge cases to keep intact are a null list staying null when passed to SpesifikasiFragment, and the container-clearing that stops banners from stacking on repeated emissions. Only names change, so neither is affected.

There is nothing new in behaviour to test. Existing tests, if any, should still pass. A quick manual check is worth doing: the detail screen still shows both banners, tapping a chip still opens search with the tag's alias and type, and the favourite button still saves the product. The main check is that the build succeeds with the cast removed.